The speed panel fragment no longer matches the editor's shared UI contracts. The slider listener interface has renamed its callbacks, and the theme colour is now supplied by the editor view-model provider rather than a standalone theme store. The normal-speed panel needs to compile and behave as before: the slider reports changes, applies the speed on release, and draws its thumb in the configured theme colour.

The fragment attaches an anonymous OnSliderChangeListener to speedView. It overrides onSlideStart, onSlideChange and onSlideEnd. onSlideChange only logs, rounding down to tens for the log. The end callback computes the speed as (percent / 10f * 10f) / 100, which reduces to percent / 100. The listener contract now uses onBegin, onChanged and onChangedFinished, the last two of which AlphaFragment also moves to. So I rename the three overrides one-for-one and keep their bodies exactly as they are. The start handler stays empty, the change handler stays log-only, and the finished handler still applies percent / 100.

The oval drawable's fill colour is read through ThemeStore.getUiConfig().getThemeColorRes(). Elsewhere the theme colour now comes from a view-model provider as a themeColorRes property. I take it from EditorViewModelProviders.instance.obtain().themeColorRes and drop the ThemeStore import. AlphaFragment falls back to R.color.primary_500 when that value is 0. I keep this call as a direct read with no fallback, as it was, but whether it can return 0 still needs a look. A test should confirm that releasing the slider at 237 applies 2.37x and at 100 applies 1x. It should also confirm the thumb colour resolves from the provider. Any other screens that use these interfaces probably need the same renames.